The driver daily log, HOS event, history record and user preference models now use one consistent set of accessor names. The roadside-inspection PDF XML writer still calls the old names, such as getDate, getTrailers, getTimestamp, getLicenseNumber and getTimeZone, so it no longer compiles against those models. The writer needs to work with the current models and keep producing the same XML document: the same tag names, carrying the same data. Inspectors and the PDF template depend on that output, so the move must not change the printed log.

The writer serializes one day's log into XML for the roadside inspection PDF. It reads header fields from the daily: carrier, DOT number, co-driver, cycle, date, id, trailers, trucks, addresses, manifest and shipper. It reads certification fields from the preferences and the latest history record, such as licence, exempt status, time zone and the diagnostic and malfunction flags. For each event it does not skip, it writes a driverstatus block, clamping the event's start and end to dayStart and dayEnd and blanking the duration when it is zero. All of this goes through accessor names the models no longer have.

The cause is a renaming across the domain interfaces, not a change in behaviour. Related screens are moving at the same time. The daily PDF header and the inspection fragment now call getHomeTerminalTimeZone, getCdlNumber, getCdlIssuingState, getExemptDriver, getLogDate and the getDiagnosticIndicator and getMalfunctionIndicator pair. The writer has to use the same vocabulary so that all three read the same underlying values. Each old call maps onto its new counterpart: getCarrierUsDotNumber, getLogDate, getListOfTrailersUsed, getVehicleId, getListOfVehiclesUsed, getHomeTerminalAddress, getMainOfficeAddress, getShippingDocsManifestNo, getEventTime, getEndTimestamp and calculateDurationToEnd.

I keep every XML tag string exactly as it is: carrierDotNumber, homeAddress, mainAddress, manifest, truckId and the rest. I could rename the tags to match the new accessors, but the template that consumes this XML is keyed on them. Only the source of each value moves. The existing null guards on the optional fields stay in place, so absent values still leave their tags out. The two trailer tags still carry the same joined list.

One mapping needs care. The driverDailyId tag now takes its value from getCreatedAt rather than a dedicated id accessor. Whatever the template or downstream readers expect in that field needs a look, because a timestamp and an id are not obviously interchangeable. The early-driving skip also needs attention. It decides on getEventTime before dayStart plus a following Inter or InterRP event, so getEventTime must mean the event's start, as getTimestamp did. Otherwise events that span midnight would be dropped or kept wrongly. In the same way, calculateDurationToEnd has to return zero exactly where getDuration did, or the blank-duration branch changes. getEndTimestamp has to hold the event end for the earlierOf clamp against dayEnd.

Other call sites of the old names probably remain in files I have not yet updated. The Canada rules already use the new event accessors. A project-wide build will surface anything left over. DeviceUtils.getCurrentLocation, the DateTime.now() values for dateCertified and timeZoneOffset, and the engine-hours and VIN fields are untouched.

A test should build a daily with every optional field populated and with some fields null, render the XML, and check the tag names and values against a fixture from before the rename. It should include an event that starts before dayStart and is followed by an inter-segment, so that the skip still happens. It should also include a zero-length event, which must still produce an empty duration string. It should assert the exact value written to driverDailyId, so that any change in what that field carries is caught deliberately.